Calling update() on CIM wrapper objects such as CIM_ObjectManagerAdapter resends every property ever queued, including duplicate entries when a setter was called more than once. Each update() should send only the pending changes, each property once with its most recent value, and leave nothing queued afterwards.

Today update() copies the whole p_list into an array, builds a partial CIMInstance from the wrapped instance's path, and passes the matching names to modifyInstance. p_list is never emptied, so a second update() repeats earlier changes. A setter called twice leaves two entries with the same name, so both values and a doubled name go to the server. I plan a shared helper, Util.latestProperties, that keeps only the last value per property name. The same update() body is copied across many wrapper classes (CIM_NetworkPipe, CIM_WBEMService, CIM_NumericSensor and others), and a helper keeps one rule for all of them instead of rewriting the loop in each.

I clear p_list only after modifyInstance returns. If it throws a WBEMException, the queue stays intact and the caller can retry. The comments that say p_list is never cleared, or that a setter called twice sends duplicates, become wrong and probably need updating in each class. Tests should cover these points. Two set calls on the same property send one name with the second value. A second update() after a success sends an empty list. A failed call leaves the queue unchanged. It is still unclear whether the helper should keep the position of a name's first entry or of its last one.